The tap-target prompt listeners in the camera screen check the prompt state against bare integers such as 3 and 8. Nobody reading the code can tell which prompt events these numbers mean without looking up the library. The comments only repeat the numbers, so they don't help either. The post-collection screen has the same problem. The state checks should name the prompt events they react to, such as a press on or off the focal area, so the tour logic is readable and holds up if the library changes its numbering. Behaviour must stay the same.

Right now the listener in showGalleryPrompts saves the collection-prompt-shown flag when the state is 3 or 8. The listener in showCollectionPrompt hides selectOptionsLayout and re-enables galleryLayout after 300 ms, and it does this in two identical branches, one for 3 and one for 8. The Javadoc on both methods refers to states 3 and 8. The numbers are the MaterialTapTargetPrompt state values for a press on the focal area and a press outside it. The class exposes named constants for these, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, so I'll compare against those constants directly rather than keep the literals.

I'm not defining local constants in the activity. That would duplicate the library's values and could drift if the library renumbers its states. Referencing MaterialTapTargetPrompt's own fields keeps one source of truth. The duplicated branches in showCollectionPrompt could be merged, but I'll keep them as they are so this stays a pure rename with unchanged behaviour. I'm also rewriting the doc comments to describe the events ("pressed on or off its focal area") instead of numbers. The PostCollectionActivity tip handlers need the same treatment. Besides 3 and 8, they use 5, 6 and 7 in onDescriptionTipDismissed, which map to the dismissing, dismissed and finishing constants. Their comments also mention "states 3 and 8" and need rewording.

The main thing to check is that every constant's value matches the literal it replaces. If one doesn't, the flag-saving or button re-enabling logic would quietly change. A test should drive a prompt to a focal press and to a non-focal press. For each, it should assert that the collection-prompt flag is saved and the gallery button is re-enabled. It should also assert that other states, such as plain reveal, leave both untouched.